Two rounding helpers in ScalarMath give wrong answers. round sends values with a fractional part above one half, such as 2.7, down instead of up. roundToPrecision rounds negative inputs toward zero rather than to nearest, so -1.26 at precision 1 gives -1.2 instead of -1.3. Both should round to the nearest value, with halves going up.

In round, the remainder is taken modulo 0.5, so it only describes position within a half-unit. A value like 2.7 gives a remainder of about 0.2, fails the "at least 0.5" test and probably falls through to the floor branch, giving 2. Going by the existing comment, nonNegativeRemainder returns the divisor, not zero, for exact multiples. Taking the remainder modulo 1.0 keeps the existing comparison meaningful. Fractions of one half or more round up. A whole number gives a remainder of 1.0 and goes through ceil, which leaves it unchanged. I also update the comment to match.

In roundToPrecision, the (long) cast truncates toward zero, so adding 0.5 only works for non-negative products. -12.6 + 0.5 = -12.1 truncates to -12. Flooring before the cast gives -13, as intended, and ties still go up, so -1.25 gives -1.2. Positive results stay the same, since floor equals truncation for non-negative values. Tests should cover round on 2.2, 2.5, 2.7 and 2.0, and roundToPrecision on -1.26 and 1.26 at precision 1.